The media player service cannot be relied on to play, pause or stop audio from its notification. It talks to its MediaSessionCompat through one-letter method names whose meaning is unclear, and its session callback defines methods with such names rather than the callbacks the session actually invokes. As a result, transport actions probably never reach the player, and the notification may not get a usable session token. Playback control from the notification should work as intended: play, pause and stop should drive the player and refresh the notification, and the session should be activated and released with the service.

Right now the service builds a media session in onCreate and calls mediaSession.a(true) on it, presumably to activate it. onDestroy calls mediaSession.c(). On each start command it installs an anonymous MediaSessionCompat.c subclass with methods b(), c() and h(), which pause, play and stop the MediaPlayer. Each one then calls updateMediaNotification with mediaSession.b(). For actionIntent values 0, 1 and 2 it goes through mediaSession.a().a() and calls b(), a() or c() on the result. None of these names says what it does, and I have to treat them as unclear. The public support-library API that this service imports is built around setActive, release, setCallback, getSessionToken and getController().getTransportControls(), and its callback class is MediaSessionCompat.Callback with onPlay, onPause and onStop. If the callback overrides are not those real methods, the session dispatches to empty defaults and the player is never touched.

The fix I want is to call the documented API by name at every one of these places, so the meaning is tied to what the library declares. Setting active and releasing go with the service lifetime, the callback becomes a MediaSessionCompat.Callback overriding onPause, onPlay and onStop, and the token passed on is getSessionToken(). That matches updateMediaNotification in PlaybackReporter, which takes a MediaSessionCompat.Token and hands it to MediaStyle.setMediaSession. I could instead call the MediaPlayer directly from the switch and skip the session, but routing through getTransportControls() keeps one path for notification taps and any other session controller, so I keep that structure.

The callback bodies stay as they are. Play still prepares when prepared is false and otherwise starts. Stop still calls stop and reset and clears prepared. Each method still passes its state string, "Pause", "Play" or "Stop", to the notification update. The mapping in the switch stays the same: case 0 plays, case 1 pauses and case 2 stops. Case 3 and what follows are left alone. The callback is still replaced on every start command, so it keeps capturing the latest intent's extras. Other files that touch the session or its token still need a look for the same kind of naming.

A test should start the service with each actionIntent and check three things. First, that the matching player method runs. Second, that prepared is false after a stop. Third, that updateMediaNotification receives the session token and the right state string. Separately, it should check that onDestroy releases the session.